The profile composables check their arguments for null and compare remembered slot values through a project-local helper whose method names are unclear. Elsewhere in the codebase the same checks go through a different wrapper, so one operation has several spellings and readers have to look up what each call means. I want these call sites to use the standard Kotlin runtime checks directly. Argument validation and the key-hash comparison must behave exactly as they do today, including which parameter name appears in the failure message. This makes the code easier to read and keeps it consistent across files.

Today the profile drawer composable opens by calling dm3.n on uiState and on each callback: onViewProfileClick, onLogoutClick, onLinkAccountClick, onCloseClick and onAccountSwitch. Each call passes the parameter's own name as the message. Later it calls dm3.n again on firstName, lastName and on linkedAccounts under the name "linkedProfiles". In several layout blocks the key hash is written through rb1.u only when composer2.S is set or when dm3.h says the value from composer2.R() differs from the hash. The method names n and h say nothing about what they do. Going by how they are used, n is a not-null check with a parameter name, and h is a null-tolerant equality test.

The problem is readability and consistency, not behaviour. Other classes spell the same two operations through a Preconditions wrapper, with checkParameter, checkNotNullParameter, checkExpression and areEqual. So one concept has at least three names. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that is what the neighbouring classes are being moved to. I could rename dm3's methods or add yet another wrapper, but that would keep an extra layer between the call site and the well-known runtime call. Calling Intrinsics directly makes each line read plainly and makes this file match the others. I add one import and change every dm3.n and dm3.h call in the file.

The main risk is a quiet difference in meaning, so I still need to look at dm3.h and dm3.n before swapping them.

- **Equality:** Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If dm3.h compared by reference, the switch would change when the key hash is rewritten, so I confirm that dm3.h is also equals-based.
- **Boxing:** composer2.R() returns an Object and the key hash is probably an int, so it is autoboxed. With equals-based comparison, two different Integer instances holding the same value still count as equal. That is the behaviour the comment expects: write only on insert or when the value differs from the remembered one.
- **Not-null check:** I need to confirm that dm3.n throws the same kind of exception as checkNotNullParameter and puts the parameter name in the message. The runtime version builds its own message around that name, so the exact text may differ. Callers should not depend on it, but I check.

The order of checks must stay as it is. uiState is validated before lastName and firstName are read from it, and all the callback checks happen before composer2.h0 starts the group. That way a null argument fails without leaving a group open. The later checks on firstName, lastName and the profiles list keep their current names, including "linkedProfiles" for the profiles variable, so failure messages do not change.

Beyond this file, the same replacement applies to CharAppender, ScreenComposables and InvestmentFormState, plus further call sites elsewhere. CharAppender still imports dm3 and may use it for other things, so I only replace the n calls there. When every caller is gone, dm3.n, dm3.h and the Preconditions methods may have no users left. That needs a separate look, and I don't delete them as part of this change.

A test should pass null for uiState, and separately for one of the callbacks, and assert that a NullPointerException names that parameter. It should also check that no composition group is left open. A second test should recompose with an unchanged key hash, using an int large enough that the two boxed values are distinct instances. It should assert that the hash is not rewritten, and then that a changed hash is rewritten.